When the client restarts itself, it relaunches the launcher with the login and password as command-line arguments, so the password shows up in the new process's command line. The restarted launcher should still log in on its own, without the password appearing among the process arguments.

Today the launcher's main takes the automatic-login path only when it gets exactly two arguments, login and password, and builds an Authen from them. SelveVan's restart code relaunches the jar with login and password joined into one command string. I'll have the restart pass only the login as an argument and hand the password over through the child's environment, which other users don't read the way they can read a command line. This means switching from Runtime.exec to a ProcessBuilder, both for the embedded JRE and for plain java. The variable name becomes a package-visible constant on Launcher so both sides agree on it.

On the launcher side, the automatic-login branch should also fire when there is one argument and that variable is set. Two arguments still win, so a manual launch with both behaves as before. One argument without the variable falls through to the existing other branches exactly as now. A test should cover three cases: one argument plus the variable logs in, two arguments still log in, and a single bare argument does not log in automatically.